Several classes each carry their own private helper for closing a stream while ignoring close failures, or an inline null-check/try/close/printStackTrace block. AccountManager is one of them. The copies are redundant and can drift apart. We want one shared "close quietly" behaviour that every caller uses.

AccountManager has a private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace of any IOException. MxStatisticTask has the same helper. PlurkApi, the plurk FileUtils, and MxQuickDialClientView write the pattern inline in their finally blocks. I'll add one public static closeQuietly to com.mx.utils.FileUtils, since that class already holds stream helpers. Each call site then uses a static import, so the existing closeQuietly(...) calls in AccountManager compile unchanged. I'm not pulling in an outside IOUtils, because the behaviour is a few lines and already ours.

In AccountManager I drop the private method and the now-unused Closeable import. The IOException import probably stays, since other code there likely uses it; I still need to check that. One subtle edge case is MxQuickDialClientView. It catches Exception, not just IOException, so unchecked exceptions from close() will now propagate. The plurk package also has its own class named FileUtils, so that call has to go through the static import to avoid a name clash. A small test should pin down that null is accepted and a throwing close() doesn't escape.